The Loader tests repeat set-up that other screen tests already share. They log a profile in by building and saving a session by hand, and they open a menu entry by clicking its text and then looking up the fragment in the main content area. This duplicated plumbing has already drifted between test classes. The Loader tests should use the same shared test helpers as the other screen tests. Loader's menu check should also be reachable from other tests in the package, so the behaviour is checked in one place.

In the navigation test, LoaderTest finds the "Venue" text in the decor view, clicks it, and checks that the fragment manager's main_content fragment is a ModuleScreen. In the logout test it creates a SessionStore, loads project "cges", sets profileId to "p1" and saves it. The shared Backend helper now has login(context, profileId), which does exactly that and also resets AppConfig. Its openEntry is now generic and returns the opened fragment. So I replace the click-and-lookup with an assertTrue on Backend.openEntry(main, "Venue") being a ModuleScreen, and the manual session with Backend.login(context, "p1"). The extra AppConfig.reset that login does is probably harmless here, because MainActivity is built after it, but I should confirm the logout assertions still hold.

I also want other tests in the package to reuse menuAfter, so I drop its private modifier. startLoader takes no instance state, so I make it static. menuAfter then becomes static too, and it can be called without a LoaderTest instance. After that, SessionStore may be unused in LoaderTest, so the imports need a check. The tests themselves should still pin the same things: Venue opens a ModuleScreen, the menu fragment state after the tap, and that logout returns to Loader without the session.